The static flag that records whether a user is logged in is named `AppHelper.enableFlag`. The name does not say what it means, so readers keep guessing what "enabled" covers. Rename it so its login meaning is obvious at every read, test reset and login path, with no change in behaviour.

In this activity `AppHelper.enableFlag` gates every car request. These are the initial request that shows loading and asks `CarRequester` for the first page of 50 cars, the path that fetches cars once shops are loaded and none are held, and `loadCars()`. A nearby comment even describes the flag as meaning "an enabled user". The flag is really the login state. The login paths (`LoginActivity`, `VerifyCodeActivity`, `SplashHandler`) set it to true after saving the user, and `RegistActivity` sets it to true in `finishToHome()`. Click and focus listeners open `LoginActivity` when it is false.

I'll rename the field to `loggedIn` rather than add a wrapper method or a second alias, since a plain rename keeps every check identical and leaves no two names for one state. Every reference has to move together, or the build breaks. That includes the test `@Before` resets, `AppRunner`'s login assertion and the comments in `MapMessageHandler`, `NurseNewRefreshHandler` and `LoginFocusListener`. The comment here about an "enabled user" should probably be reworded too. The existing tests that reset the flag to false and the `AppRunner` login check should keep passing once renamed, which pins down that behaviour is unaffected.